The app-update dialog is still built on an older base dialog class whose method names give no hint of what they do, such as `P0()`, `D1()`, `B1()` and `G()`. It also records its last-shown time through an old preferences helper that the rest of the code has moved away from. That makes the dialog hard to read and keeps the app tied to old dependencies.

The dialog should behave exactly as it does now: same layout, style, non-cancelable behaviour, close and update buttons, download status text, and last-shown timestamp key. It should sit on the standard AndroidX dialog fragment and the app's current preferences utility.

Right now `UpdateDialog` extends a class `c` from `d.l.a`, and every lifecycle hook and helper has an unclear short name. `c(Bundle)` calls the super method, then calls `b(2, R.style.no_background_dialog)` and registers `downloadStatusListener` with `DownloadMarketService`. `b(Bundle)` takes the dialog from `D1()` and makes it non-cancelable, both on outside touch and overall. `h1()` stretches the window width to match parent. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_update_tips`, binds it with `ButterKnife.a`, and fills in the update info. `a(FragmentManager, String)` wraps the super call in a try/catch. Inside the listener and the click handler, `P0()`, `B1()` and `G()` serve as the "is attached", "dismiss" and "context" calls. The timestamp goes through `PreferenceUtils.put`.

The need is not a behaviour bug. This class is one of the last places still tied to that base class and to `shared.core.util.PreferenceUtils`, and nobody can maintain it without guessing what each letter means. From how each method is used, the mapping is clear:
- `c(Bundle)` is `onCreate`, `b(Bundle)` is `onActivityCreated`, and `h1()` is `onStart`.
- The view factory is `onCreateView`, and the fragment-manager overload is `show`.
- `D1()` is `getDialog()`, `B1()` is `dismiss()`, `G()` is `getContext()`, and `P0()` is `isAdded()`.
- The style code `2` is `STYLE_NO_FRAME`, and `ButterKnife.a` is `ButterKnife.bind`.

I will rewrite the class against `androidx.fragment.app.DialogFragment` with those real names. I will switch the timestamp to `app.core.common.SpUtils`, which sits in the same `app.core.common` package as other shared utilities.

I could instead move the dialog onto `app.base.dialog.BaseDialogFragment`, which the new `BindPhoneDialog` uses. But that base has a different `onCreateView` shape and its own gravity hook. It would also mean replacing ButterKnife and re-checking how the window is sized. That is a larger, riskier change for a dialog that works. A straight one-to-one move to `DialogFragment` keeps every step the same, so the only thing to check is that each name maps correctly. For the same reason I keep the non-cancelable setup in `onActivityCreated` rather than moving it to another hook, since moving it would change when it runs.

I need to keep a few details intact:
- The `show` override must still swallow exceptions. Showing after state has been saved can throw, and callers of `showUpdateDialog` expect at most a failed show, not a crash.
- The listener callbacks must keep their `isAdded()` guard, because download events can arrive after the dialog has been dismissed.
- The preference key `last_update_dialog_show` must stay the same and still store a `long` from `System.currentTimeMillis()`. I still need to check that `SpUtils.put` accepts a long and writes to the same store, or whatever reads this key later will see a missing or stale value.

Outside this class, the public signature of `showUpdateDialog(FragmentManager, UpdateBean)` does not change, so callers should not need edits. The `FragmentManager` import already in the file has to resolve to the AndroidX one, or `show` will not override correctly. That is worth checking against the imports above the shown range. Other users of `PreferenceUtils` probably move in the same sweep, but each needs its own check.

A test should pin down the following:
- `showUpdateDialog` returns null for a null bean. For a real bean it stores a current timestamp under the key and shows the fragment under its simple class name.
- The dialog can be cancelled neither by touching outside nor by back.
- The close button dismisses it. With no `fileUrl` the update button only dismisses.
- With `force == 0` the update button dismisses and starts the market download. With any other `force` value the dialog stays open while the download starts.
- The status texts "下载中", "下载停止" and "下载完成" update the button only while the fragment is added, and "下载中" also disables the button.